The review data source contract types its operations with the cart2 collector classes, but the category data source it wraps works as suspend functions. Make load, loadPage and search take a continuation as their last argument, so the base contract matches the data source the adapter delegates to.

Today ReviewDataSourceBase declares load, loadPage and search with ProductListCollector, ProductDetailsCollector and SortedProductsCollector as their trailing parameters. The adapter forwards these to dataSource methods named load, loadPage and search. The category data source instead offers fetchAllCategories, fetchSubCategoryBanner and fetchCollectionBySubCategoryId, which probably take a Continuation, so the collector typing no longer fits. The cleanest fix is to change the trailing parameter to kotlin.coroutines.Continuation. I'll keep the Object return type, because a suspend call may return either a suspension marker or a value. I'll also drop the cart2 imports and update the class doc.

I will keep the existing parameter names, even though they are now misleading, so the change stays small. ReviewDataSourceAdapter has to change with the base class and call the fetch* methods. Any other subclasses or callers still need a look. A test should confirm that each adapter method passes whichever of page, pageSize, query and the continuation it takes through unchanged and returns whatever the delegate returns.